The account screen's main view class is called AccountProfileHolder. It is a screen the activity creates and shows, not a small holder object, so the name misleads anyone reading callbacks that cast to it. The class should get a name that says it is the account fragment, and every place that refers to it should follow. The screen's behaviour must stay exactly as it is: layout restore, FAB menu, progress hiding, photo sizing and the options menus.

In this dispatcher, kind 12 casts the payload to AccountProfileHolder in both onError and onSuccess. It makes mainLayout and fabMenu visible again, then casts the object's host to AccountActivity and calls setProgressVisible(false, false). AccountActivity creates this class directly with new, as the alternative to EditProfileFragment. It extends t and implements ProfileListener, so it is the account screen itself. The "holder" name suggests a view-holder and makes these casts hard to read. I considered a thin alias or a subclass so old references keep compiling. That would leave two names for one screen, so I am renaming the class itself to AccountFragment and updating each reference.

For this file the work is the import and the six casts in the two kind-12 branches. Field names (mainLayout, fabMenu, host) stay as they are. Other references also need updating: ActionRunnerCallback's casts, the activity's instantiation, SearchQueryListener's cast, and the constructors and fields of PhotoLayoutListener and AccountOptionsListener. In those last two the field is also worth renaming from holder to fragment. There is no logic change, so the compiler is the main check; a stale reference simply fails to build. A test should confirm that the kind-12 callbacks, on both success and error, still restore both views and hide the activity's progress.